The DataStore instances for the tutorial UI config and the colour palette are reachable only through wrapper functions with an unclear "2" suffix. Callers should use the DataStore extension properties directly, so that each store has one plain access path and the accessor layer is simpler.

Right now `tutorialUIConfig` and `tutorialColorPalette` are private `Context` extension properties, each delegated to `dataStore` with its own file name and serializer. Outside code can reach them only through `getTutorialUIConfig2()` and `getTutorialColorPalette2()`, which just return the property. The names add nothing, and the "2" suffix is confusing. I'll make both properties public and delete the two getters. Keeping the getters and renaming them would still leave a pointless indirection.

The `dataStore` delegate stays on the same property with the same file name, so each file still gets one DataStore instance per process. No second delegate is created for the same file. In `UiConfigDataStore`, the two flows and the three `updateData` calls switch to the properties. Other callers of the removed getters probably exist and need a search. A test should confirm that reads and updates still go through the same files and that the read-error fallback to default instances still works.